The player view model keeps the current season in a field named `selectedQuality`, and the player fragment reads it that way when moving to the next or previous season. The name is misleading. The field should be named for what it holds, so season navigation is easy to read and maintain.

In the view model, `setDefaultQuality` stores its position argument in `selectedQuality` and also writes it, defaulting to 1, into `playerData?.season`. `playNextSeason` and the previous-episode handler in the fragment then read `selectedQuality` as a season number. They compare it against `it.season`, check `season > 1`, and look up `season - 1`. So the field already holds a season, and "quality" only confuses readers. I'm renaming it to `currentSeason` in the view model and at both read sites in the fragment. The guards that return early on null and all the navigation logic stay exactly as they are.

I'm leaving `setDefaultQuality` under its current name for now. It probably has callers elsewhere, and those still need a look, along with any other references to `selectedQuality`. This is a pure rename, so behaviour should not change. A test should confirm that next-season and previous-season navigation still pick the same seasons as before.